Several local names in the event-update code describe something other than what they hold. The 24-hour flag has an unclear prefix. The value named as "today" and "start time" is really tomorrow's day name and its index. Someone reading the range check or the call that updates the event day could easily think it compares against today or a time of day. The names should say what the values are, so that the logic reads correctly and later edits do not go wrong. Behaviour must not change.

This method reads the TIME_12_24 system setting into a boolean that is true only when the stored value equals "24". It then sets a Calendar to the current time plus one day, looks up that day's name through ResourcesManager, and turns the name into a day index. Both values are named misleadingly. The string is called todayString even though its own comment says it is tomorrow's name. The index is called startTime, which sounds like a clock value even though it is a weekday index. That index is later tested against the raw weekday string and passed to updateEventDay as the day argument. A reader comparing startTime with startTimeString could easily mix the two up.

I plan to rename the flag to format24, the name to tomorrowName, and the index to tomorrow. I'll change only the locals inside this method and leave the ResourcesManager calls, the arithmetic and the arguments passed to updateEventTime and updateEventDay as they are. This fits the other renames being made at the same time, such as actionCodePool and giveBackWeekdays, which correct names in the same way. I won't touch the substring check in weekdays.contains. It stays a substring test, as its comment says, and it is out of scope here.

Every use of the old names has to be updated: the flag in all three update calls, and the index in both the contains check and the updateEventDay call in the out-of-range branch. The closest branch keeps its own variable and only needs the flag renamed. Since nothing observable changes, a test should confirm that for a fixed cursor and clock, the same event times and day titles are written as before. That should hold in both 12-hour and 24-hour mode, and both when tomorrow's index is present in the weekday string and when it is missing.